The in-app upgrade download does more than the upgrade flow now supports. The upgrade info from the server no longer includes an MD5 for the package. Even so, the download task still hashes every file and compares it against mDownExtend1. It also runs its own free-space check before writing.

The goal is a plain download task. It should fetch the URL to the save path, keep the byte counts and status current, and report progress, success or error on the main looper. Accessors and setters that nothing uses should also go, so that the models and the download class only hold what the app actually calls.

Today `DownloadTask` opens the connection and takes the content length into `mDownTotalBytes` when it is positive. If that total is known and `dir.getUsableSpace()` is smaller, it throws `NoMemoryException("存储空间不足")`. Otherwise it streams the body into the file while feeding every chunk to an MD5 `MessageDigest`. After closing the streams it compares the lower-case hex digest with `mDownExtend1`. On a mismatch it deletes the file and throws `DownloadException("安装包校验失败")`.

The only place that fills `mDownExtend1` is `UpgradeDailog.download()`, which copies `upgradeInfo.md5`. Since `UpgradeInfo` is dropping its `md5` field, that assignment has to go. Once it does, the digest, the `hex` helper and the comparison are dead weight. The class comment also has to stop promising an MD5 check. I could keep the hashing and just leave it inert when `mDownExtend1` is empty, but that keeps code and an import alive for a value nobody supplies.

I am also taking out the up-front space check, which removes the last reference to `NoMemoryException` here. Without it, a device that runs out of room probably surfaces the problem as an `IOException` from `out.write`, through the same error path as any other I/O failure. I still need to look at what that path does with a partially written file. Before, the file was only deleted on a hash mismatch, so a leftover partial file may already be possible. I also need to check whether `NoMemoryException` is referenced anywhere else before deciding whether the class itself stays.

`getDownloadInfo()` goes because nothing calls it; I'll confirm no listener or dialog uses it. The same cleanup covers setters on `WalletModel` and `MerchantTempDataModel` that have no callers. In `NetHelper`, the custom `trustAll` handling is removed so connections use the platform defaults. Its SSL imports go with it.

A test should pin down the normal flow. `preDownload` comes first, then `updateProcess` only when the percentage changes, then `downloadSuccess` and `postDownload`, all on the main looper. The file on disk should match the bytes served, and `mDownCurrentBytes` should equal the size. A run with no content length should still complete. A run where the server body is cut short or the write fails should end in `downloadError` followed by `postDownload`. The upgrade dialog should start a download without touching `mDownExtend1`.